The start-chain test class for the app's launch flow (splash screen, then the first-run privacy consent dialog, then whatever screen comes next) has its helpers but almost no actual tests. Nothing checks that agreeing to the privacy dialog saves the consent and opens the login screen. Nothing checks that refusing closes the splash and opens nothing. Nothing checks that an already-consented user with a stored session goes straight to the main screen. These cases should be covered so that a regression in the first thing every user sees gets caught. The tests must also pass regardless of which other tests ran first in the same JVM.

Today StartChainTest has a helper, splashUntilDialog, that builds SplashActivity and advances the main looper until the privacy dialog is up. It also has a button helper that finds a view inside that dialog. Nothing uses them yet. I want three tests on top of them. On agree, clicking tv_confirm should set "agreePrivacy" in the default MMKV, start LoginActivity, and finish the splash. I also want to build that LoginActivity from the started intent and check that its phone field is visible and its login button exists, so the chain is followed one screen further. On refuse, clicking tv_refuse should leave the flag false, finish the splash, and start no activity. With consent already stored and MyApplication.isLogin set to true, the splash should start MainActivity instead. I set the flag directly because deciding it from a stored session is probably covered by a separate session test, and this test should stay focused on the branch in the splash.

There is a trap with the clicks. The dialog's buttons are probably bound through ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If an earlier test in the same JVM clicked something and Robolectric then reset the looper before that runnable ran, the flag stays off. performClick would then silently do nothing. The tests would fail or pass depending on the order they run in.

One fix is to idle the looper at the end of every test that clicks. That only protects against my own tests, though, not against other classes. So before each test I reset the field reflectively. It is a package-private static boolean, so I use getDeclaredField and setAccessible, then set it to true. That touches ButterKnife internals, but it is a test-only dependency on a stable library field, and a comment explains why it is there.

Each click is followed by idling the main looper, so posted work runs before the asserts. MMKV state carries over between tests. The refuse test checks the flag stays false, which depends on the agree test not leaking its write. Whether Robolectric gives each test a fresh MMKV directory still needs a look. The MainActivity import is needed for the session test.